In the Non Réalité biome, the placement named "ultimate:patch_cactus_non_realite" generates sugar cane instead of cactus. It is configured with the same vegetation feature as the sugar cane patch just above it. The biome should spawn real cactus patches, as the placement's name says, so that the vegetation looks as intended.

The biome registers two vegetal decoration placements back to back. "ultimate:patch_sugar_cane_non_realite" uses VegetationFeatures.f_195191_ with a rarity of 14. "ultimate:patch_cactus_non_realite" points at that same f_195191_ feature and only changes the rarity to 9. So the cactus placement just places more sugar cane, and no cactus appears. This is probably a copy-paste slip from the line above. The fix is to point the cactus placement at the cactus patch feature, which I take to be f_195190_, right next to the sugar cane constant. That one constant is all I change. The placement name, rarity 9, square spread, heightmap and biome filter stay as they are, because only the feature is wrong.

I should check that f_195190_ really is the cactus patch configuration, since the names are unclear. A simple in-game check is to generate the biome and confirm that cactus now appears alongside sugar cane patches.